Right now only the video players test can check that a player is playing a given media URL. A new VOD player and road-block test needs the same check. Copying it there would mean two versions to keep in line. The check should live in the shared test support, so any player test can ask whether a player plays a given URL.

VideoPlayersTest has a private plays helper. It calls TestSupport.runUntil until the player's mVideoPlayerFragment.mMediaPlayer exists and isPlaying. Then it compares the Robolectric shadow's data source with DataSource.toDataSource of the server base URL plus the media path. The new VodPlayersAndRoadBlockTest needs the same check, only for a different URL shape: "media/" plus the video id plus "-ssdai.m3u8". So I'm moving the body into TestSupport as a static plays(BaseVideoPlayerActivity<?>, String url) that takes the full URL. Each test builds its own URL, and the shared helper knows nothing about a server or path layout. TestSupport picks up the imports for BaseVideoPlayerActivity and DataSource. VideoPlayersTest drops its DataSource import and keeps a thin private plays that passes mServer.getBaseUrl() + media.

The condition keeps the null check before isPlaying and the short-circuit, so the data source is read only after the wait succeeds. The URL comparison is a single read with no polling. The doc comment gives a 100 s wait, which probably matches runUntil's own limit. I should check that runUntil's timeout really is that. The existing VideoPlayersTest cases should pass unchanged and act as the regression test.